The account credential accessors and OAuth fields have misleading names. The SMTP login passes `getName()` / `getProvider()` as the user and password, and IMAP passes `getAuthMethod()` / `getEmail()`. The OAuth access and refresh tokens live in `accessToken3` and `email3`, and the method that refreshes tokens is called `saveToDatabase`. Rename these so each name says what it is, keeping the connection behaviour unchanged. With the current names, the next edit is likely to pass the wrong credential.

In the password branch, the SMTP mailer connects with `account.getName()` as the user and `account.getProvider()` as the password. In `PasswordAccount` these return the SMTP user name (falling back to the email) and the SMTP password (falling back to the password). In the OAuth branch, when `issuedAt + expiresIn` is already past, it calls `saveToDatabase` on Gmail or Outlook accounts, which actually refreshes the tokens at the provider. It then connects with `account.email` and `accessToken3`. The code works, but the names describe something other than what the accessors return. `getName()` and `getEmail()` also look like ordinary account getters, so the odd names are a trap.

I want pure renames with no change in behaviour. The new names are `getSmtpLoginUser`/`getSmtpLoginPassword`, `getImapLoginUser`/`getImapLoginPassword`, `refreshTokens`, and the fields `accessToken`, `refreshToken` and `tokenType`. I'm renaming rather than wrapping the old methods so the misleading names stop existing. Every caller has to move together: ImapConnection, this mailer, the database helper (which probably reads the IMAP password getter and the token fields), and the tests. The existing tests should keep pinning the same behaviour: that a reload returns the distinct IMAP and SMTP user and password, and that a refused refresh leaves `accessToken` and `refreshToken` untouched.